The reify methods in the production classes build the new node, store it in a single-use local variable (result, res or reified), and then return it. This adds noise across many near-identical files. They should return the constructed node directly. Behaviour stays the same, and the code gets easier to read and keep consistent.

In the reify method of this Prodleton, once the child reification succeeds, the code constructs a Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Stmt_sv_45_0 with a PoriginOriginInfo built from origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT, plus c_cs. It assigns that to a final local named result and returns it on the next line. Nothing reads the local in between, so it is pure ceremony. The same pattern repeats across the other production classes. Some also have stray blank lines, and ParrayDesignator's constructDirect has it too.

I'll return the constructor call directly and keep the origin comment. The arguments and the exception path through ChildReifyTraceException stay as they are, so behaviour is unchanged. I am deliberately not pulling the repeated origin construction into a helper, because that would touch far more code than a tidy-up should. No new test is needed. The existing reification tests should still pass, and should still see the reification origin flag on the resulting nodes.